In the query result table, a user who clicks a column header to re-sort after the first rows are fetched sees no change. The model keeps handing back the first cached result for every range, so a new sort never reaches the query. Closing and reopening the view doesn't help either. Sorting should take effect on the next refresh, and clearing the model should actually release what it holds.

Today getQueryObjects(iStart, iEnd) returns whatever result is cached as soon as one exists, whatever range is asked for. Range and sort only apply on the very first fetch. Nothing ever drops that cache: clearModel has just a comment saying it releases cached resources, and stop only calls super.stop. So after the first query, isColumnSortable returns true but the sort is effectively dead. The cached values probably live as volatile properties under "Results", "AttrDef" and "QryResultModel". That is my reading of the names and still needs checking against where they are set.

I would rather not rework the caching inside getQueryObjects so it re-queries on every range or sort change. Returning the same result for every range looks intentional. Instead I want the cache to have a lifetime. stop drops only "Results", after super.stop, so the next refresh queries again with the current sort. clearModel drops all three properties, as its comment already promises. The Javadoc and the isColumnSortable comment need rewording to match. A test should sort, stop, refresh, and check that the new order comes back. It should also check that clearModel leaves none of the three properties behind.